Wiki articles drop rich-text widgets: an article with a callout, a poll and a rich-text block shows only the first two. The rich text, which carries content such as opening hours, should appear in the article alongside the other widgets, rendered as web content.

Today ScreenInjector fills in members for fragments such as the markdown item binder, but nothing serves fragments of type webnav.BaseFragment. That type declares lateinit members for shared prefs storage, a cookie manager, a download listener, a download URL checker and a web view frontend interface. The wiki detail screen is moving onto webnav.BaseFragment so that HomepageAdapter's rich-text view holder is offered only where the screen provides these. Once it is, those lateinits must be set before the rows bind, or the first rich-text row would probably throw. So I add a branch that sets all five from the graph. The last three come from numbered providers and need casts to their interfaces, so I should check that provider127, provider128 and provider129 really produce those types.

Injecting at the fragment level rather than per view holder matches the base class's own comment: the rows share its clients, bridge, downloads and cookie settings. The branch keys on the type, so any other screen that later extends webnav.BaseFragment gets the same members. The article test should show three rows and the rich-text row's WebView loading data that contains the article HTML.